The camera translation screen misbehaves around lifecycle changes and permissions. If Android recreates the screen while the camera app is in front, which happens on rotation or under memory pressure, the photo that comes back is not picked up for cropping and recognition. Rotating the screen once a picture is already loaded opens the crop step a second time. When the camera permission request comes back with any permission refused, the camera should not open; the user should see "Camera Permission Denied" instead. Taking a photo and getting a translation has to keep working through recreation.

The camera flow starts when the user presses the camera image and picks the camera entry in the dialog. The screen then asks for permissions with request code 1234, or launches MediaStore.ACTION_IMAGE_CAPTURE for result, and waits for the result on code 120. It writes the capture into a "temp" file under the public Pictures directory. The existing test only covered the easy path: the same activity instance receives the result, so any state the screen keeps in fields is still there.

I suspect that on recreation the reference to the pending temp file lives only in an instance field, so it is gone by the time onActivityResult(120, RESULT_OK, ...) reaches the new instance. The fix is to keep that path across recreation, probably through the saved instance state, so the new instance can find the file, load it, and go on to cropping and recognition. I prefer this over re-scanning the Pictures folder for the newest temp file. Other temp files can be lying around, and the screen should not guess which one is its own. I also need to check what happens when the result comes back while nothing is pending. It should not crash.

The second problem is in onCreate. When TranslateItem.ImageBitmap is already set, the screen starts the crop activity straight away. That is right the first time, but on a rotation onCreate runs again and opens the crop a second time. The launch should happen only on a fresh start, when there is no saved state, and not on every creation. I don't want to clear ImageBitmap to stop the repeat. Other parts of the screen probably still read it after cropping, so clearing it would likely break them.

For permissions, the result handler probably looks only at the first grant result, or only at whether the array is non-empty. So a request that grants camera but denies the second permission still opens the camera. Every entry in grantResults has to be granted before the capture intent goes out. Otherwise the handler shows the "Camera Permission Denied" toast and starts nothing. An empty grantResults array, which Android delivers when the request is interrupted, must count as refusal and not as success.

The happy-path test changes to hold an ActivityController. After the capture intent is recorded and the fake photo is written, it calls recreate() and delivers onActivityResult(120, RESULT_OK, ...) to the new instance. It then runs the usual crop and recognition, expecting "Buenos días". The rotation test sets ImageBitmap to a 400 by 200 bitmap and sets the screen up. It asserts one activity was started for result, recreates the screen, and asserts nothing new was started.

The permission test installs a camera app, denies CAMERA, and goes through the dialog. It checks the last permission request used code 1234. It then feeds back one granted and one denied result and expects the toast. The only activity started for result should be the one with PackageManager.ACTION_REQUEST_PERMISSIONS, with nothing after it. That last null is the part that proves the camera stays closed. The other screen tests elsewhere in the suite are being adjusted for their own issues, so I'll keep this work to the camera screen and its tests.